The BinFile class has clumsy byte-decoding and cache bookkeeping code. It copies arrays and indices into throwaway locals just to subtract the offset or decrement a counter, and it leaves an unused variable behind. The code should read plainly, with exactly the same behaviour, so it is easier to maintain.

In two places BinFile decodes bytes after readFully: once for this.data and once for the local data buffer before Image.createImage. In both, the loop stores the array and the index in temporary variables (array, n) and then does a compound subtraction of (byte) this.byteOffset through them. The cache eviction loop does the same with lastUsed and a short n to decrement entries above removed. There is also an Object temp = null that nothing reads. I can write each of these as a direct compound assignment on the field or local element, such as this.data[i] -= (byte) this.byteOffset. The compound operator keeps its implicit narrowing back to byte or short, so the arithmetic does not change.

The temporaries only alias the same array and index, so dropping them changes no values and no evaluation order. I also delete the dead temp assignment. Nothing outside these loops and the temp assignment needs to change. A test should check that decoded data and image bytes are still shifted by byteOffset, wrapping included, and that the lastUsed ordering after an eviction is the same as before.